The flight order detail screen's hand-written binding class no longer fits the rest of the app. It casts its included sections (billing, contact, passenger, service, order info, base flight info) to binding types that do not match those layouts. It calls view-model accessors and binding adapters by names that no longer exist, and it treats the order's currency as an object with a code and a rate, when the order now holds only a currency code. The binding should compile and bind against the current layouts, view model, order model and adapters, so the order detail screen shows again.

Today the constructor casts the included-layout slots 30 to 35 to one set of binding classes, and the onChange handlers plus the switch in onFieldChange cast the same objects to those types again. Those types do not match what the layouts now generate. The constructor, the six onChange methods and the switch cases for local field ids 0, 2, 5, 10, 13 and 19 all have to name the same, correct class for each slot, or the cast fails. Slots 33, 31, 32, 30, 35 and 34 become the billing, contact-info, passenger, service, order-info and base-flight-info bindings. The passenger one has to be fully qualified as ui.binding.PassengerInfoBinding, probably because another class of that simple name is also in scope.

The view model has moved on as well. It exposes the order through getOrderInfo(), not getOrderDetail(), and I need to change both places that read it. One is the main order block under 0x302c000. The other is the re-read under 0x800000000000, which exists so the pending notice gets waitingPayment even when only insuranceVisible changed. Both still register on local field 15, so observing is unchanged. The loading flag is read through getLoading(), which probably comes from BaseViewModel; I should confirm it returns the LiveData<Boolean> that onChangeLoadingState expects.

The currency handling is the most substantive part. The code reads orderDetail.currency as a Currency and pulls getCode() and getRate() from it. The order model now keeps the currency as a plain String code with no rate. I could fetch a rate from somewhere else, but nothing in this binding has one, and inventing a lookup here would be wrong. So currencyCode takes the string directly and currencyRate is null in both branches. I will leave a short comment saying the order carries only a code. Whatever formats the transfer total from these two values must accept a null rate. That consumer still needs a look, because it used to get a rate whenever a currency was present.

Several setters no longer exist on the included bindings. The billing section has no vatInvoiceInfo, invoiceNote or requestWrapper variables, and the passenger section takes no orderInfo. I will drop those calls rather than add variables to the layouts, since those sections no longer show that data. Dropping setRequestWrapper empties the whole 0x3000080 block, so it goes too. The requestWrapper LiveData in the view model stays, and its registration and dirty bit may still fire harmlessly. I should check that nothing else depends on that block running.

Two adapter calls are renamed to match their current static methods: PendingTaskAdapter.bindTasks for the pending-task list and RequestsBindingAdapters.bindRequests for the requests list. The arguments are the same. The visibility writes, contact info, layoutContact and layoutPayment order info, guests binding and booking status calls stay as they are, and the dirty-flag masks do not change.

A test should inflate the screen with a FlightOrderDetailViewModel, post an OrderInfo with a currency code, and run executePendingBindings. It should check that no ClassCastException comes from the included bindings and that layoutContact and layoutPayment receive the order. It should check that billing and passenger visibility follow their flags, and that the pending notice appears for a held order. It should also cover an order with a null currency, and confirm that the requests and pending-task lists are filled through the renamed adapters.